The location-permission prompt in the money transfer AEPS screen checks and requests ACCESS_FINE_LOCATION through project-local helper classes, not the standard AndroidX permission API that the project's other screens are moving to. This screen should check and request the permission through the standard path, so that permission handling behaves the same everywhere and stops depending on those bespoke wrappers.

Today, when the user taps the enable-location button in MoneyTransferAEPSNew's alert dialog, the code calls PermissionCompat.checkSelfPermission for ACCESS_FINE_LOCATION. If that is not granted, it calls shouldShowRequestPermissionRationale, ignores the result, and asks for the permission through PermissionHelper.requestPermissions(permissionRequestCode, activity, permissions). Otherwise it calls startLocationUpdates. The two helpers come from the compat and permissions packages, and the other activities are being moved off equivalents like these as well. I'll switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. These are the AndroidX calls the other screens now use, and their behaviour is well known.

The one thing to get right is argument order. The helper takes the request code first, but ActivityCompat takes the activity, then the array, then the code. So permissionRequestCode has to move to the end, or onRequestPermissionsResult won't match it. The extra rationale call stays as it is, and so does the startLocationUpdates branch. The imports change to the AndroidX classes. A test should check that a denied state triggers a request with permissionRequestCode for ACCESS_FINE_LOCATION, and that a granted state goes straight to startLocationUpdates.